Many methods in C2Activity store a value in a local called `result` and return it on the very next line. This happens in the pattern-matching Boolean checks, the char-array-to-String builders and the small Integer length getters. The extra locals add noise, trigger "immediately returned local" warnings in code review and static analysis, and make these near-identical helpers harder to scan. I want each of these methods to return its value directly. Every method's signature, return value and behaviour must stay exactly as it is, so nothing that calls them is affected.

In C2Activity, a set of methods all end the same way. The Boolean checks loop over an array such as `pattern`, `characters`, `array` or `set`. When `str.contains(...)` matches an element, they declare `Boolean result = true` and return it. If nothing matches, they declare `Boolean result = false` after the loop and return that. The string helpers fill `charArr`, wrap it in `String result = new String(charArr)`, and return it. Getters such as `getHexLength`, `getLengthValue`, `getBaseLength`, `getSliceLength`, `getWindowSize` and `getPageLength` compute `Integer result = num1 + num2` from 9 and 7, then return it. In every case the local is assigned once and returned at once. It carries no meaning beyond what the expression already says.

Nothing is functionally broken. The need is readability and a clean static-analysis report, which probably flags the "local variable declared and immediately returned" pattern many times in this file. Hb33Activity, TextTransforms and J9Activity have the same shape, with names like `cutString`, `startIndex`, `isMatch` and `full`, and they get the same treatment. This class is one part of a wider cleanup. The rest of the project may contain more instances that still need a look.

I will return the expression directly in each spot: `return true`, `return false`, `return new String(charArr)` and `return num1 + num2`. The code suggests bigger rewrites. I could fold `num1 + num2` into a literal, change the `Boolean` and `Integer` return types to primitives, or replace the search loops with a stream. I am not doing any of these. Changing return types would alter the public signatures and could ripple into callers. Folding the arithmetic or restructuring the loops goes beyond the one mechanical rule I am applying. Keeping the edit to "remove the pass-through local" makes each hunk easy to check, and it keeps the behaviour identical.

I need to confirm that equivalence holds exactly, including boxing. `Boolean result = true` autoboxes through `Boolean.valueOf`. Returning `true` from a method declared `Boolean` autoboxes the same way, so callers get the same canonical instance. `Integer result = num1 + num2` and `return num1 + num2` both box the int sum through `Integer.valueOf`, so value and identity behaviour do not change. `new String(charArr)` is still constructed once per call. The two `result` declarations in the Boolean methods sit in separate scopes, one inside the `if` block and one after the loop. Neither is read anywhere else, so deleting them cannot change which value is returned or shadow anything. I also check that no method uses `result` after the return point and that the loop bounds (`i < pattern.length` and similar) stay as they are.

Beyond this file, the sibling classes receive the matching edits. No callers need to change, because every signature stays the same. The `@Override` lifecycle methods and the bodies that build `charArr` stay as they are.

A test should pin the observable results so they can be compared before and after. The length getters should return 16. The contains-style checks should return true when `str` includes any element of their array and false when it includes none. Each string builder should return the same content for its fixed input. Recording the current outputs first and asserting them afterwards catches any slip, for example returning the wrong expression or dropping the fallback `return false` after a loop.